The record screen's playback-state handler is hard to read and easy to break. It compares the incoming value against a bare 4, and a comment says only that "state 4 from the base class" stops playback here. Nobody reading it can tell which player state that is. If the numbering ever changes, the check would quietly stop working. The parameter is also called `pos` even though it holds a state. The handler should say plainly that this screen stops its own playback when the shared player finishes. Nearby code in the same fragment has similar leftover clutter that makes it harder to follow, and that should be tidied as well.

Right now `onPlayStateChanged(int pos)` calls the superclass and then checks `pos == 4`. If it matches, it calls `stopPlaying()`. The comment only repeats the number, so the intent is hidden. The name `pos` suggests a position, but the value is a state code from the base class. My reading is that 4 is the shared player's "playback completed" state. The project has an `AudioPlayer` class with a `StateType` holder, and `STATE_PLAYBACK_COMPLETED` is probably that constant. I still need to open `AudioPlayer.StateType` and confirm its value is 4. Otherwise the named comparison would change behaviour instead of just making it readable.

So I'll import `AudioPlayer`, rename the parameter to `state`, and compare against `AudioPlayer.StateType.STATE_PLAYBACK_COMPLETED`. The comment should say in words that completion of the shared player also stops playback on this screen. I could add a local constant in the fragment, but that just copies the magic number somewhere else, and it would drift if the player's numbering changed. Referring to the player's own constant ties the check to the source of the value. This only works if `STATE_PLAYBACK_COMPLETED` is a compile-time int that can be compared with `==`, which I should check when I look at the class.

While I'm in this file, I'll clear up a few nearby things that hurt readability without changing behaviour. The `findViewById` calls in the view setup cast explicitly to `RelativeLayout`, `TextView` and `ImageButton`. The generic `findViewById` infers the type from the field, so those casts are noise. The media-scan callback names its path argument `s`, and calling it `path` says what it is. In the player setup, the `AudioAttributes.Builder` variable is named `usage`, which reads like a single attribute. Renaming it to `builder` matches what it actually is. None of these edits touch control flow: the Lollipop branch, the legacy stream type and the `ReScanMediaEvent` post all stay the same.

As for edge cases, the only change that could alter behaviour is the state check. If the constant's value differed from 4, completion would no longer stop playback, or some other state would stop it by mistake. Nothing else should need to change. No other code file uses this parameter name, and the base class signature keeps its `int` argument.

A test should feed `onPlayStateChanged` the completed state and check that the fragment's local player is stopped. It should also feed it a few other states, such as playing or paused, and check that local playback keeps running. Together these pin down that only completion triggers the stop.